The BitField subclasses ShowInContactList, Global.NameField and CallTypes are used as preference and filter values, so they must survive parceling. I want a default instance of each, created with no arguments, to write a zero bit value to a Parcel and read back through BitField.CREATOR as an equal object. Then settings and filters are not lost or changed when passed between components.

BitField implements Parcelable. It has a protected constructor that takes a Parcel and reads bits with readInt. CREATOR is a BitFieldCreator, and a test in UtilsTest already checks that changed parcel data gives an unequal BitField. BitField has no no-arg constructor, so a subclass cannot be built in the empty, zero-bits state except from a parcel. I'm adding a protected empty BitField constructor so subclasses can start from default bits. The subclasses PrefsManager$ShowInContactList, PrefsManager$Global$NameField and CallLogsUtils$CallTypes probably need matching accessible constructors so that they can be instantiated as anonymous subclasses. Those still need a look.

The test builds an anonymous instance of each of the three, writes it with writeToParcel, rewinds, and checks that the first int is 0. It then rewinds again and checks that BitField.CREATOR.createFromParcel returns an equal object. This relies on BitField.equals comparing bits and not exact class, because the creator returns a plain BitField while the original is an anonymous subclass. That should probably be checked. Each iteration uses a fresh Parcel.obtain so no leftover data carries over between iterations.